The form-blox tags look up their blox classes by string name and hold them in lazily filled static fields, each tag with its own copy of the loading helper. A typo or rename in a name string only shows up at runtime. The tags should refer to their blox classes directly, so the compiler checks them and the boilerplate goes away.

Today TimePeriodSelectTag.getFormBloxClass checks a static timePeriodSelectFormBloxClass field. On first use it fills the field through loadClass, which calls Class.forName on "com.zalnenex.blox.form.TimePeriodSelectFormBlox" and wraps ClassNotFoundException in a NoClassDefFoundError. The null check is unsynchronized, so concurrent first calls may each do the lookup. That is harmless, but it is noise. The same pattern appears in TimeSeriesTag, TreeTag, TimeUnitSelectTag, DimensionSelectTag, CubeSelectTag, DataSourceSelectTag, CheckBoxTag and EditTag, sometimes under the name classForName. This looks like the old pre-Java-5 way of spelling a class literal, and it now gains nothing.

I'll return TimePeriodSelectFormBlox.class directly and delete the static field and loadClass. I'll do the same in every sibling tag instead of pulling the helper into a shared base class, because a literal needs no helper at all. The class reference becomes a compile-time dependency, so each file needs the blox class imported or written out in full, as TimeSeriesTag does. The Javadoc that describes the caching has to change too. A test should assert that each tag's getFormBloxClass returns exactly the expected blox class.